The SMS sending routine in SmsSender.run is hard to read. Its local names are misleading: the connection is called "each", the text message is called "sender", and an unused local sits there. Rename things so the code says what it does, and keep the behaviour exactly as it is.

Right now run() opens a MessageConnection through Connector.open(address) and stores it in a variable called "each". It builds a TextMessage called "sender", sets the address and payload, and sends it. On success it calls GameCanvas.onSent() and sets smsResult to 5. On any exception it sets smsResult to 6. The finally block closes the connection and swallows any failure. A local "Object o = null" is declared and never used. Names like "each" and "sender" suggest iteration and a sending object, and neither fits here.

This is only a rename. I'll call the variables "connection" and "message" and drop the dead local. Nothing about control flow changes. If open fails, connection stays null, and connection.close() in finally still throws an exception that the inner catch swallows, the same as before. The result codes and the onSent call stay as they are. Since behaviour doesn't change, no new test is needed. I'll run a quick compile check to confirm the renames are consistent.